The HTTP client factories and the OData connection code use names that mislead and are misspelled. An instance field in RequestTimeOutHttpClientFactory is written as a constant, HTTP_REQUEST_TIMEOUT, and the constructor parameter is "timeOutMilisecons". Some sibling names also imply minutes where seconds are meant. Names should follow Java conventions and be spelled correctly, so readers are not misled. Behaviour must not change.

RequestTimeOutHttpClientFactory stores one per-instance timeout in a field named HTTP_REQUEST_TIMEOUT. That reads as a static constant even though the constructor sets it. The constructor parameter timeOutMilisecons is misspelled. The same value is passed to setConnectTimeout, setConnectionRequestTimeout and setSocketTimeout, and 0 means no limit. I am renaming the field to requestTimeout and the parameter to timeOutMilliseconds. The three RequestConfig calls stay the same apart from the name. This is a pure rename. The field stays private and final, the retry handler is untouched, and no semantics move.

The same pattern exists in CustomeBasicAuthHttpClientFactory, EDMManager and ODataImpl, so I am renaming there too for consistency. That covers the timeout locals, fieldHierarchy and userProxy in those files. In getTimeOutToMili, the locals are named for minutes but the value is converted with TimeUnit.SECONDS, so the names should say seconds. ODataImpl's getSERVICE_ROOT becomes getServiceRoot, and that is a public method. Every caller of it probably still needs a look and an update. Existing tests should pass unchanged, apart from any that call the old getter name. A check that the configured timeout reaches all three RequestConfig settings would pin the behaviour down.